The exception-reporting module names its stack-trace parameter `ret` in every method. That reads like a return value, so anyone reading the signatures or the JSStackTrace call has to guess what the argument holds. Give the parameter a name that says it is the JS stack array, and leave behavior unchanged.

Right now handleException, reportFatalException, reportSoftException and updateExceptionMessage all take a ReadableArray named `ret`. In practice it holds the JavaScript stack frames. handleException returns silently when the array is null. Otherwise it throws a JavascriptException built from JSStackTrace.format(error, ret), and the Javadoc already talks about "a null stack array". The name `ret` suggests a return value, which goes against that wording. I'm renaming the parameter to `stack` everywhere, and the body references in handleException and the two report methods change with it.

This is purely cosmetic. The method names, the parameter types and their order, the @ReactMethod annotations, the null check and the thrown exception all stay as they are. The bridge probably matches calls from JS by method name and argument position rather than by parameter name, so nothing on the JS side should need to change, though it is worth a quick look. Existing tests of crash-on-report should pass unmodified. A useful test would confirm that a non-null stack still throws JavascriptException and that a null one does nothing.